BillLazyColumn types its callbacks with the unclear interfaces lb.a_2 and lb.c_2. It also implements lb.c_2 itself. The neighbouring screen classes that build and pass these callbacks are moving to Kotlin's standard function types. This class needs to follow, so that ordinary Kotlin and Compose lambdas can be passed in, and so that the class can be handed on wherever a one-argument function is expected, without wrappers or mismatched casts. The kinds, constructor argument orders and rendering must not change. Only the callback types should become the standard ones.

BillLazyColumn implements lb.c_2. Its onAction field is an lb.a_2, and both constructors take lb.a_2 parameters: state and onAction in the kind 0/1 constructor, and onAction, navigator and extra in the kind 2 constructor. Because navigator and extra are stored as plain Object, the kind 2 branch, which is the default branch, casts them back to lb.a_2 before use. The names lb.a_2 and lb.c_2 say nothing about what they are. Going by how they are used, they are a no-argument callback and a one-argument callable.

The other screen classes are switching to Function0 and Function1. These include OrderScreenContent, SectionContent's onClick and the callbacks in ScreenContent and ScreenLambda. OrderScreenContent now implements Function1 and holds Function0 fields. If BillLazyColumn keeps the old types, callers would either fail to compile or have to adapt between two callback families. I will swap the types in place: lb.c_2 becomes Function1, and lb.a_2 becomes Function0. The fields, parameter order and kind assignment stay as they are. I prefer this to adapter wrappers because wrappers would keep the unclear types alive and add an allocation per row. lb.f_2 is not part of this class's change, and ScreenContent and ScreenLambda still implement it. I will leave it alone here.

The risky spot is the pair of casts in the kind 2 branch. navigator and extra are Object, so the compiler will not catch a stale cast. If the constructor stores a Function0 and the branch still casts to lb.a_2, the failure only shows at runtime. Both casts have to change together with the constructor types. Kinds 0 and 1 cast navigator and extra to view model types and to route or haptics holder types instead, so their casts are untouched. I also need to check that the existing invoke method matches Function1's erased signature, taking an Object and returning an Object. I need to check as well that nothing still refers to this class through lb.c_2.

A test should build kind 2 with Function0 lambdas for onAction, navigator and extra, then run its body. It should confirm there is no cast failure and that the lambdas fire when their rows are clicked. It should also build kinds 0 and 1 through the other constructor and check that they still render their cart and checkout rows. Finally, it should check that a BillLazyColumn instance is accepted where a Function1 is expected.